Several screens and views still convert dp to pixels through DensityUtils2, while the common package also has DensityUtils. Having two helpers for the same job splits callers and makes it unclear which one is canonical. All dp-to-pixel sizing (popup offsets and widths, elevations, dot sizes, divider insets, QR code size) should go through DensityUtils, and every size should stay exactly as it is today.

At present, ProgressTipController imports com.study.common.util.DensityUtils2 and calls its dpToPx for several things. It compares the anchor's measured width against 24dp and shifts the popup 4dp to the right when they match. It also sets a 6dp elevation and a 200dp width on the popup. The same pattern appears in DialogFactory2, LoadingView's static defaults, ECGCheckResult2View, SelectSymptomsFragment, CustomTabView, GuideActivity, DividerItemDecoration, QrCodeActivity, ConcerningFragment and AdPopupDialog, which also uses getScreenWidth. Further files not listed here probably use the helper as well. I plan to switch every call site to DensityUtils and not wrap or alias the old helper, so only one entry point remains.

This works only if DensityUtils offers dpToPx and getScreenWidth with the same signatures and the same rounding as DensityUtils2, and I still need to check that. The exact-equality check in ProgressTipController is the most sensitive spot. If rounding differs by a single pixel, the 4dp offset silently stops applying. LoadingView's static initializer also depends on DensityUtils being ready at class-load time. A test should check that both helpers return the same pixel values for 24, 4 and 200 dp across several densities. Once no callers remain, I should check whether DensityUtils2 is still referenced at all.